The room screen's dependency-injection base class doesn't build against the Hilt library. It takes its activity component manager from an unrelated package. It depends on a shared, index-driven listener to trigger injection. It also writes straight into a field of the saved-state holder instead of using the holder's own API.

I want this class to compile cleanly with the rest of the room module and keep its current behaviour:
- injection runs once, when the activity's context becomes available;
- view-model creation extras are stored in onCreate;
- those extras are released in onDestroy.

Without this, the room-closed screens built on it cannot ship.

Today the constructor registers `new ActivityInjectionListener(this, 0)`. This is probably a shared listener class that switches on the index, and case 0 sets `injectionDone`. The class imports `ActivityComponentManager` from `app.viewmodel2` rather than Hilt's managers package. `onCreate` assigns `extrasHolder.extras` directly, and `onDestroy` nulls that field. None of this lines up with the `SavedStateHandleHolder` and component manager that Hilt provides. Hilt's holder should be driven through its methods rather than a raw field, and the manager must come from `dagger.hilt.android.internal.managers`.

I'll switch the import to Hilt's `ActivityComponentManager`. I'll replace the indexed listener with a lambda that calls a local `inject()`. Keeping the one-shot logic next to its `injectionDone` flag is easier to follow than routing through a numbered case in a shared class. `RoomFrameActivity` has no injected members, so `inject()` only sets the flag and casts `generatedComponent()` to `RoomFrameComponent`. The cast acts as a check that the component serves this activity. The holder updates become `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.

Edge cases:
- **Repeated callbacks.** A second context-available callback must not run the step again; the flag guards that.
- **Holder assigned but not invalid.** The assignment to `extrasHolder` happens inside the `onCreate` condition. The holder is captured whenever the application is a `GeneratedComponentManager`, even if `isInvalid()` then returns false. So `onDestroy` may call `clear()` on a holder whose extras were never set here. That call has to be harmless.
- **Null holder.** When the application isn't a `GeneratedComponentManager`, `extrasHolder` stays null and `onDestroy` skips it.

Related work lands in the same change. `RoomFramePresenter` needs `changeAttention(roomId, attention)` and `getLiveRoomFinishInfo`, both built on `roomModel.defaultParams`. `RoomFinishedActivity` passes `roomId` to `changeAttention` and reads `roomModel`. The avatar-loading call sites need the four-argument `DefaultImageSize`. Other callers still need a look.

A test should pin down three things:
- firing the context-available callback twice leaves `injectionDone` true and runs the step once;
- `onCreate` stores extras when the holder reports invalid;
- `onDestroy` clears them.